The UI tests that start from the home screen sometimes run while the guide's first content update is still going. That update, which the install starts, replaces each subject's places. The tests should begin only after it has finished, so their lists and taps are stable.

Right now each test, BrowseTest's subject-list test among them, calls driver.launch() and then AppSession.startToHome(driver, System.out). After that it goes straight to tapping "Museums" and checking GuideBrowserListActivity. The install kicks off a content update in the background, and that update swaps out each subject's places. So the list the test sorts and filters can change under it, or be only half loaded. The fix is to wait for that work before the test begins. I also want one shared entry point, so every test stops repeating the two-line preamble.

I'll add a helper to Screen that launches, starts to home, and then calls driver.settle(120000). This test and its siblings call it instead, which means BrowseTest no longer imports AppSession. The wait belongs in that single helper and not in per-test waits, because a per-test wait would cover only the screens someone thought to guard. The test body stays as it is, and it should still pass against the places as they are once the update has run.